The composable content classes, starting with the colour picker body, drive the composer through one- and two-letter method names such as y, s, t, v, q, p, k, r, x, I, z, H, g, e, B and G. Nobody can tell from a call site whether it opens a group, remembers a value or emits a node. The explanatory comments end up doing work the names should do, and some even cite the short names. I want these calls to use descriptive composer method names throughout, with rendering, skipping and remembering behaving exactly as they do today.

The invoke body of ColorPickerContent first checks the change flags through button.y(i & 1, (i & 3) != 2), calling button.s() and returning when that says no. It then emits an outer column node: it reads a key hash via t(), a locals map via v(), checks q() for null before failing, calls p(), then either r(factory) or x() depending on k(). Inside, the expanded branch opens a group with I(1483491675) and emits a row node the same way. It remembers a text updater and three ColorChannelSetter lambdas using H/g, e and B. It closes with G() and z(). The collapsed branch just calls I(1486855175) followed by z(). A final G() closes the column.

None of this is wrong, but the names hide the meaning. I want each call to say what it does. That means shouldExecute for the skip test, skipToGroupEnd, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, changed, rememberedValue and updateRememberedValue. These match the composer vocabulary the comments already describe. The same letters appear in ControlsEditorContent, StatusMessageContent and SettingsRaContent, so I rename them there too. I also fix the StatusMessageContent comment that points at composer.s(). Other content classes probably need the same pass, and the composer type itself has to expose these names. I still need to check that before relying on it.

The one change that is not a pure rename is the skip test. The old y takes the int bit first and the boolean second. shouldExecute takes the boolean (i & 3) != 2 first and i & 1 second. So every call site has to swap its arguments, not just its name. Both arguments are expressions without side effects, so the reordering changes nothing at runtime as long as each site is converted consistently. A half-converted site that keeps the old order would not type-check, which helps.

H and g both become changed. H takes object arguments such as the states and the callback, while g takes the int channels. The calls therefore now resolve by overload instead of by separate names. I have to keep the non-short-circuit | so every changed check still runs on each composition. The comments rely on that for consistent slot reads. I leave the group keys 1483491675 and 1486855175 untouched, along with the order of start and end calls. Renaming endNode and endReplaceGroup must not move them: the row node still closes before the expanded group, and the column's endNode stays last.

I prefer renaming in place over wrapping the short names in helper functions, or adding comments next to each letter. A wrapper layer would leave two vocabularies in the code. Comments already exist, and they still leave the calls opaque. Direct calls with real names keep the emitted structure identical and make the comments redundant rather than essential.

For tests, I want to pin down behaviour, not names. When the flags have bit 0 clear and the low two bits equal 2, the body is skipped without emitting anything. Otherwise, toggling $expanded switches between the row of sliders and the empty group without slot mismatches. A second composition with the same $textState, $onColorChange and channel values reuses the remembered setters, while changing green or blue rebuilds the R setter. Moving an R, G or B slider still calls $onColorChange with the other two channels preserved.